The scan result model class carries a leftover "2" suffix in its name, while its printed form already reads "ScanResult(". Give it the plain name everywhere it is used, in the UI, the report helpers and the tests. That way code, logs and debugging output all use one name.

MetricContent keeps a ScanResult2 field and takes one in its constructor, along with the key, title, summary, details, explanation, presentation and a trailing int. It imports the type from app.security.model. The class's toString already prints "ScanResult(", and a comment there explains that the prefix does not match the class name. That mismatch is the whole problem, so I rename the class rather than change the printed prefix, and drop the comment, since it no longer applies. A typealias or a subclass would leave two names around, which is the confusion I'm removing.

In this file only the import, the field type and the constructor parameter change. Field order, the int argument and how it uses the result stay the same. Every other user has to move in step or compilation breaks: the report UI functions such as buildHostSections, contactsPanel and MetricDetailSheet, ReportSectionLambda, and ScanRulesTest. Reflection or string references to the old name probably still need a search. A test should check that toString starts with "ScanResult(" and that equals still holds between two results built with equal arguments.